On the pay-deposit screen, when the request for a new password gets no response, the user gets no clear feedback. Another failure path can crash with a null message object when showing its toast. Both cases should show a "网络不给力" (poor network) toast instead of failing silently or crashing.

The background thread that calls NetworkOperation.getNewPasswd builds a Message with what set to 0 before it makes the call. If the result is null, that default message is probably what reaches the handler, and 0 does not map to a case that tells the user anything. I want the default to describe the failure instead. So I set what to 187 and put "网络不给力" into obj up front. Any path that never overwrites them then reports a network problem. I still need to check that the handler's branch for 187 reads obj as a String, because obj is not a MsgContentObject there.

Separately, the handler branch that clears passwordInputView casts msg.obj to MsgContentObject and calls getMsg without a null check. When obj is missing, that throws a NullPointerException. I fall back to the same "网络不给力" text rather than skipping the toast, so the user always sees something. A test should cover two cases: getNewPasswd returning null should produce the network toast, and that branch receiving a null obj should toast the fallback text instead of crashing.